In the liked-articles tab, if loading the next page fails (for example because the server can't be reached), pulling up again should fetch that same page. Today the missing page may never arrive after such a failure. Users who lose the connection briefly should not lose part of their liked list.

The liked-articles list in LikeActivity pages through results with pull-up load-more, as the order list does. I suspect the fragment advances its page number, or leaves its loading state set, before it knows the request worked. A failed request would then skip that page or block the next pull. The fix I want is to commit the new page only when the response arrives, and to clear the loading state on failure, so a later pull asks for the same page. I could retry the request automatically instead, but that would hide the failure from the user. The app already shows a toast on failure and leaves the retry to the user's next pull, which is the better fit.

To test it I need more than one page: with 12 liked articles the first page shows 10. I seed eight extra copies of the first article with ids 205 to 212 and mark ids 201 to 212 as PRAISE. I switch the ViewPager to the articles tab and wait for 10 rows. Then I run one load-more with the API pointed at a port where nothing listens, wait for the toast, and load more again against the real server. The count must then be exactly 12, which catches both a skipped page and a duplicated one. That needs two shared helpers. AppTest needs an unreachable step, and OrderJobsTest.loadMore needs to scroll fully to the bottom. The order list should get the same failed-then-retried check.